Changes made in the settings sub-screens (icon style, search style, hidden apps, edge and panel launch, feedback) often don't take effect in the launcher until it is restarted by hand. Sometimes the launcher restarts while I'm still in settings, and sometimes a change that needs a restart gets none because I touched another option afterwards. I want one restart when I leave settings, whenever any change made during that visit needs one, and no restart while I'm still moving between settings screens. The settings screen also needs to follow the current names of the shared helpers it uses.

Right now SettingsFragment does two things in onPause. It unregisters itself as the shared-preference listener, and if needsRelaunch is true it restarts the current ForegroundActivity with the "extra_from_relaunch" extra and no transition. needsRelaunch is set inside onSharedPreferenceChanged by a CoroutineLauncher.launchDefault block, which replaces the flag with whether the changed key is in the restart list. There are three faults. Opening any sub-screen pauses this fragment, so the listener is dropped just when the user starts changing things there, and a pending restart can fire on the way in. Because the flag is replaced, a restart-worthy key followed by an unrelated one clears it. And because the flag is set on a background dispatcher, onPause can read it before the coroutine has run.

The listener should live for the whole life of the fragment, so I move the unregister into onDestroy and call super.onDestroy after it. onPause keeps the restart, but only when requireActivity().isFinishing is true. That is the case where the user is really leaving settings, not opening a screen on top of it. I have to check where the listener gets registered. If it happens in onResume, a second registration should be harmless because SharedPreferences keeps listeners as a set, but that is worth confirming. Rotation is an edge case. isFinishing is false there, and the recreated fragment starts with needsRelaunch false, so a pending restart is probably lost across a configuration change. I'll note that rather than widen this change.

The flag is computed synchronously in the listener and made sticky with needsRelaunch = needsRelaunch || list.contains(key). The key list is a handful of string lookups, so there was never a reason to use another thread, and doing it inline closes the race with onPause. The comment on the field no longer mentions a background coroutine. The key list itself stays as it is, including the duplicate bg_color entry, which does no harm with contains.

The sub-screen entries are no longer lambdas that replace a fragment on top through hostActivity. They get shared click listener objects, SettingsPreferenceClickListener and SettingsEntryClickListener, keyed by an index, which matches sub-screens that are now their own screens, such as SettingsIconActivity. Those classes and their index mapping need to exist and be checked so that each key opens the right screen. A few call sites move to the current helpers: ActivityStarter.start becomes activity.startActivity, runOnMain in updateKeyboardPreferences becomes activity?.runOnUiThread (a no-op once the fragment is detached, which is acceptable), StringResources.get becomes ResourceUtils.getString imported as get, SelectedAppPackage.get becomes IconPackPreferences.getIconPack, the settings field t9Enabled becomes keyboardT9Enable, and appItemDao is called as a function. After syncSettings I also run ExcludeFromRecentsAction on IO, so the exclude-from-recents state follows any synced change.

I'm choosing a finishing check over counting fragment transactions or tracking sub-screens by hand because it is the one signal that still works now that sub-screens may be separate activities. Keeping the listener until onDestroy is simpler than registering it again in every sub-screen, and the sub-screens that need live feedback, like the icon preview, keep their own listeners anyway.

Tests should cover these cases. A restart key followed by a non-restart key leaves needsRelaunch true. onPause while the host activity is not finishing starts nothing. onPause while finishing, with the flag set, starts the current activity with extra_from_relaunch. A preference changed while a sub-screen is on top still reaches onSharedPreferenceChanged.